On the video frame screen, dragging the seek bar to its end should pick the clip's last second as the frame to repair. Today the bar does not clearly map over the whole clip. The full range should work, so users can repair a frame from anywhere in the video, including the very end.

The test opens VideoFrameActivity with a video path and currently goes straight to the repair button. It expects a CropActivity to start, but it never moves the seek bar. So nothing checks how the bar's position becomes screen.currentTime. The new comment says the screen works in parts of 10000. The bar's maximum should therefore map to the full clip length, with the position scaled back to milliseconds. If the max or the scaling is off, the end of the bar would land short of the last second, or past it.

The test should set the progress to seekBar.getMax() and fire onStopTrackingTouch through the shadow's listener, since setProgress alone does not run the stop-tracking path. It should then assert that currentTime is 2000 for this clip before the repair click. The screen code probably needs to compute the time in onStopTrackingTouch from progress over max times the duration. That needs a look.